The menu manager behind the combat and finale admin screens is named after an old work batch ("Block4"). Related setup code carries similar labels, such as ensureBlock4Defaults and applyBlock534Defaults. Anyone reading the GUI listener or the setup wizard can't tell from these names what the class or methods do. Please give them descriptive names that say what they handle: the combat/finale menus, and filling in missing config defaults. Every caller should keep opening the same menus and writing the same defaults as now. This is a pure readability cleanup with no behaviour change.

Right now the GuiListener sends every combat and finale action through plugin.getBlock4MenuManager(). That covers the "combat" and "finale" entry buttons, the plus/minus buttons for combat.tag-seconds, combat.logout-ban-hours and the three death-ban hour settings, the inventory-drop toggle, and the finale actions such as border resize, set center, cycle size, team-win toggle, start and check winner. After each adjustment the handler reopens either openCombatMenu or openFinaleMenu so the admin sees the new value. The manager's name says nothing about these responsibilities. It only points to a development batch, and that makes the code harder to navigate.

I'm renaming the class to CombatFinaleMenuManager, because it owns exactly those two menus. The plugin field becomes combatFinaleMenuManager, and the getter becomes getCombatFinaleMenuManager. I considered keeping the old getter as a deprecated alias, but this is an internal plugin class with no outside consumers that I know of. An alias would just keep the meaningless name alive. A clean rename across all callers is simpler, and the compiler will flag any call site I miss.

While I'm at it, I'm renaming the two defaults methods that share the same naming problem. In BraneVanPlugin, ensureBlock4Defaults becomes ensureConfigDefaults. In SetupWizardManager, applyBlock534Defaults becomes applyMissingConfigDefaults. Both are private, so the change stays inside each class. The comments around the navigation migrations and the particle-size migration mention ensureBlock4Defaults by name. I need to update them too, or they will point at a method that no longer exists. The call order stays the same: defaults are written before applyNavigationMigrationV38 and V40. Those comments depend on that ordering, so I must not move anything.

The other places that need changing are the import and construction in BraneVanPlugin, the constructor and class declaration in the moved manager file, and the wizard's "wizard_open_combat_advanced" case, which also opens the combat menu. Apart from those, I should probably search the whole project for the string "Block4" and also "Block534". There may be other references I don't know about, such as log messages, javadoc, or other listeners.

On edge cases: the listener switch depends only on action strings like "combat_tag_plus", and those stay the same. Stored item metadata under menuActionKey is therefore unaffected, and menus that are already open keep working. Config keys are also unchanged. Nothing is written under any new path, so existing server configs need no migration. Each adjustInt call keeps its delta and its bounds. For example, tag-seconds moves by 5 within 5 to 300, and final-death-hours moves by 24 within 1 to 9999. This is purely a rename, so no values should drift.

For testing, compilation is the main guard, because any leftover getBlock4MenuManager reference will fail the build. Beyond that, a light check should confirm a few things. Clicking the combat and finale entries opens the right menus. A plus/minus action changes the config value within its bounds and then reopens the same menu. A fresh install still receives the defaults, for example combat.tag-seconds at 30 before the migrations run, and event.worldborder-size at 1000 when the setup wizard manager is constructed.